The settings screen builds and switches its pages through fragment transaction calls with unclear single-letter names (p, m, b, h). These probably do not match the support library we build against, so opening, replacing or closing a settings page cannot be relied on. Page switching and closing should use the standard fragment transaction calls, with today's page behaviour and titles unchanged.

In actOption, showPage ignores a null fragment. Otherwise it gets a transaction from getSupportFragmentManager().p(), passes currentPage to m if there is one, and sets currentPage to the new fragment. It then passes that fragment to b with R.id.fragment_container, sets the title from getExtraFlags(), and finishes with h(). onOptionCloseClick uses the same chain to drop currentPage. Going by the order of calls, these names map to beginTransaction, remove, add and commit. The comments use the same letters, so they are no help to a reader either. I will use the real FragmentTransaction methods and change nothing else. I am not switching to replace(). Keeping the explicit remove-then-add keeps the case where currentPage has already been cleared to null after the main page is shown. In that case the next showPage removes nothing, as the comment around that code describes. The comments need to say remove, add and commit too.

The ordering stays as it is. currentPage is assigned before the title and commit calls, so a failure inside the catch-all still leaves the new page current. The title is set before commit. The new main-settings page fragment returns R.string.settings_title from getExtraFlags, so it goes through this same path. A test should check four things: two showPage calls leave exactly one fragment in the container, the title follows each page, a null argument changes nothing, and onOptionCloseClick empties the container and clears currentPage.